In TYJNLeftActivity, several field names no longer describe what they hold. The list that collects every page of AlphaVIPBuyComment objects is called packageHolderList, which suggests package holdings. The listener for comment pages is longhuListener1, and the listener for the PackageHolder holdings query is longhuListener. Because of these names, readers confuse the comment flow with the holdings flow, and that makes the paging and adapter logic hard to follow. I want these fields renamed so each name says what it holds, with no change in behaviour.

Two request flows in the activity run through fields whose names point the wrong way. The comment listener is a SStarRequestListener<List<AlphaVIPBuyComment>> named longhuListener1. On each response it logs total_records, appends data.getData() to packageHolderList, and logs every entry. On the first non-empty page it builds JNCommentRecyclerAdapter and a LinearLayoutManager; later pages only refresh. Separately, holdings are loaded through longhuListener, a SStarRequestListener<List<PackageHolder>>, and its result is stored in holderList. A reader who sees packageHolderList next to holderList will assume both hold package holdings. In fact the first holds comments.

The cause is naming only. The javadoc on the list already says every comment page is appended there. The comment block above holderList says it is replaced by the holdings response. The code is right, but the identifiers disagree with their own comments. "longhu" has no clear meaning here, and the trailing "1" is the only thing that tells the two listeners apart.

I plan a pure rename. packageHolderList becomes commentList, longhuListener1 becomes commentListener, and longhuListener becomes holdingListener. I'm keeping holderList as it is, because it already matches its comment and pairs well with holdingListener. I considered merging the two listeners into one generic handler, or reworking the paging. That would change behaviour and risk the subtle ordering described in the comments, such as the adapter being given whatever list holderList holds when it is created. So a rename is the right scope. All three fields are private or protected within this class, with commentListener being protected.

Because of that, every use has to change in the same pass. commentList appears in the addAll call, the null and size check, the logging loop, and the adapter constructor. commentListener appears in the setListener call of the comment request builder, and holdingListener in the setListener call of the holdings request. longhuListener1 is protected, so a subclass could refer to it. I still need to search the project for any subclass or other reference before renaming. The same goes for any reflection or string lookups, though those are unlikely.

No behavioural test is needed beyond confirming that the build compiles and the screen behaves the same. Holdings should load first, then the first comment page should attach the adapter, and scrolling should keep appending pages to the same list without clearing it. A quick manual check that comments still show and still page after the rename is enough.